The shop cart and checkout have several user-visible faults. When a product is removed from the shop while the add-to-cart screen is open, adding it fails and the user is not told. Deleting a second address can bring the first deleted one back. In the ship-to chooser, the gold selection mark wanders to other rows as the list scrolls. Changing courier while the new shipping cost is still unknown lets the user pay anyway. A chosen pick-up location never shows in the address panel. The order result should show the items' subtotal before the voucher. Each of these needs regression tests.

Most of the fixes are in the activities. My job in the shop-cart test class is to pin each behaviour down so it cannot quietly regress. In CheckoutActivity the package spinner's onItemSelected re-requests the shipping cost whenever an address is held. It does not clear isFinishedCalculate first. So while the new request is in flight, or after it fails, payCart still sees the earlier cost as final. The fix resets that flag before calling presenter.getShippingCost.

My test opens checkout with two caps in the cart and picks the first ship-to address. It waits for "Rp. 9,000.00" and then removes that address from the fake server, so the next cost request fails. Then it selects the second entry of spinner_courier. The flag reset sits in the package spinner's branch. The courier spinner probably reaches it by reloading the package list, which fires a package selection, but I still need to check that path. The test waits for "Failed get shipping cost, try again please". After that, a click on pay must produce "calculating shipping cost". That checks the failure case, not only the in-flight one.

The pick-up path has a different gap. The result handler for request 223 stores shipAddressChosen but leaves the address panel as it was. The fix fills in the name and address text and shows addressLayout. Related to this, the ship-to/pick-up switch now always resets the hint and drops the held address. In checkout_pickUp_goesOn I assert that shipping_address_name reads "Mata2 Store Senayan" and that address_layout is visible, both before paying.

For the chooser I need more addresses than the screen can show, so that rows are recycled. I copy the HOME address eight times with fresh oids, which gives ten in total. HOME is now a constant, because the address test and the courier test both need that id. I choose row 0 and then scroll by 100 pixels twenty times: ten steps down, then ten back up, idling the main looper after each step. After every step I read the GradientDrawable colour of each visible layout_check. It must be 0xFFD4AF37 only at adapter position 0, and 0xFF2B2B2B everywhere else. Checking both directions matters, because a stale binding can show up either when a row scrolls out at the top or when one comes back in. The adapter fix itself is in another file that I still need to look at. Probably it keys the highlight to the bound position and not to the holder.

In the address test, a single delete hid the bug. I replace it with a loop of two deletes, each on row 1, waiting first for 2 rows and then for 1. Afterwards Office must be gone from the server store. The one remaining row must be the new "Rumah", which shows that an earlier deletion did not come back on reload.

The rest are small. I rename addToCart_stockLimit to addToCart_stockLimit_andFailure and extend it: open the add-to-cart screen for MUG, remove that product from the store, click add, and expect "Failed add cart". On the order result I assert that tv_subtotal reads "Rp. 230,000.00", the items' total before the voucher. That is 140,000 plus two times 45,000, next to the existing voucher and total checks. The PaymentOptionActivity change is a separate fix: it rejects an empty phone number and stops assuming that every error is a RetrofitError with a JSON body. I will test that with the payment tests, not here.